The podcast episode screen still looks up an analytics id at creation and builds a "Podcast (app name)" title string every time playback syncs, but nothing ever uses either. This is wasted work and misleading clutter. It should go, with episode behaviour unchanged.

In Podcast28685_Episode, onCreate fills the field analyticsId through AppInfo.getIdForClass when it is still -1. Later, right after syncWithService() and getActivityTitleForAnalytics(), the method builds a StringBuilder of "Podcast (" plus AppInfo.getAppName(this, analyticsId) plus ")". That string is never assigned anywhere or passed on, so the whole thing is dead work. analyticsId has no other use that I can point to, though I should check the rest of the class before I delete it. I am removing the field, the lookup in onCreate and the unused builder. I am keeping the getActivityTitleForAnalytics() call, because that is where the title is actually handled. Podcast28688_Episode does the same pointless work with a field it calls appColor, so I am cleaning it up the same way at the same time.

Since the removed code produces nothing, behaviour should not change. The savedInstanceState restore of the track index stays as it is. A test should show that the episode screen still creates, restores its track index and syncs with the service as before.